In RacomWireless.setId, the explicit (int) casts on the Integer house IDs are redundant, because Java unboxes them on its own. Remove them as part of a wider cleanup of needless casts and magic numbers. The bytes that go out must stay exactly the same.

setId takes two nullable Integers. When houseId is null it falls back to 0x01, and when extendedHouseId is null it falls back to 0x00. Each value is masked to its low byte and placed at the end of the OUT_SETID frame. The ternaries cast the Integer branch with (int), which adds nothing. The other branch is already an int literal, so the conditional expression is int-typed and the Integer unboxes anyway. I'm doing the same kind of cleanup elsewhere: dropping casts that instanceof checks or the generic lookup make unnecessary, and giving a temp variable in the transfer code a clearer name.

The null checks stay in place. They are the part that prevents an unboxing NPE, so only the cast goes away. Behaviour should be identical, with values above 0xFF still reduced to their low byte. A test should pin that down. Null inputs should produce 0x01 and 0x00 in the last two bytes. A value like 0x1FF should go out as 0xFF. The frame should still begin with OUT_SETID.